The names of the save-flow callbacks in the user-info screens say the wrong thing. showLoading closes the step, hideLoading shows progress, and submitUserInfo cancels it. Anyone reading a presenter or an activity gets misled. The method names should say what each callback actually does, with no change in behaviour.

Right now UserInfoView is a contract whose names don't match their meaning. In BankcardEditActivity, showLoading puts bankName and the card number into the result intent and closes the screen. hideLoading calls showToast, submitUserInfo calls cancelToast, and finishEdit shows the error_msg_save_info toast. The presenters call hideLoading before the save and submitUserInfo in every callback. The comments even have to explain that the loading callback is really the success signal. That is the fault: the contract names are swapped, so every implementer and caller reads backwards.

I'll rename on the interface so that showLoading and hideLoading mean showing and hiding progress. The success exit becomes finishStep and the local error becomes showSaveError. Renaming only this activity isn't enough, because the @Override methods must match the interface. So ContactInfoActivity, WorkIncomeActivity, BankCardPresenter and WorkInfoPresenter all change together, and any other implementers probably need a look too. The misleading comments come out at the same time. The call order must stay identical: show progress, then on success hide it, call showSaveResult, then finishStep. A test should check that order and that showSaveError follows hideLoading on a local error.